Topic pictures opened in the topic tool screen (TopicNewToolActivity) need to show a shop link plus a lipstick offer with its own title and text. Today the picture record has nowhere to keep this information. Even if it comes in with the picture data, it is lost and never reaches the local database. The offer should stay attached to its picture, survive app restarts and reload with the rest of the picture's details, so the screen can show the right link and offer. Pictures without an offer must keep working as before.

ImgInfo is the greenDAO entity behind each picture. It carries a long list of persisted fields, with toolGiftCount and fixToolGiftCount the most recent, and one @Transient field, enterLocation, that is never stored. Its all-arguments constructor is what the DAO calls when it rebuilds an entity from a cursor. Nothing in the entity can hold a shop address or offer text, so the topic tool screen has no value to read.

I plan to add three plain String fields: mallAddress, lipstickTitle and lipstickContent. Each gets a getter and setter and is stored like any other column. Marking them @Transient like enterLocation would be simpler, but the offer would then disappear whenever a picture is reloaded from the database, and the screen would only work on a fresh fetch. Packing the three values into an existing string field such as relation or tag would avoid new columns, but it would overload fields that already have a meaning. A separate table would be overkill for three values that always belong to one picture. Three nullable TEXT columns fit the existing pattern. The generated ImgInfoDao then gains properties 48 to 50 (MALL_ADDRESS, LIPSTICK_TITLE, LIPSTICK_CONTENT), the CREATE TABLE statement gets the new columns, and bindValues binds them at statement indexes 49 to 51 only when they are non-null. The all-arguments constructor takes the three values as its last parameters, after fixToolGiftCount, so the DAO's readEntity must pass them in that order.

Most pictures will have no offer, so null is the normal case. The columns carry no NOT NULL constraint, binding is skipped for null, and the getters simply return null, so callers in the activity must handle that. Installed apps already have the table without these columns. I still need to check how schema upgrades are handled here, whether the schema version must go up and whether a migration helper adds columns or drops data. Any other caller of the long constructor must be updated too. I also need to check how picture data is parsed, so the JSON keys really fill these fields.

A test should insert an ImgInfo with all three values set and load it back unchanged. A second case should store one with the values left null and read back nulls without failing. Ideally a third upgrades a database created under the old schema and confirms existing rows survive with the new columns empty.